The home page list items load their logo images through an unclearly named helper, l_2, called with one-letter methods. Nobody reading the code can tell what it does. The image loading should read clearly as Glide, with the same behavior: bitmap, gray placeholder, gray error image.

Today each delegate calls l_2.c(context).a(item.getImg()).i().e(gray).c(gray).a(holder.logoIv). The names tell me nothing. The neighbouring comments say the gray shape is the placeholder and also what shows on failure, so the call probably means with, load, asBitmap, placeholder, error, into. I plan to call Glide by its real API instead of keeping the opaque alias, so the chain can be read and checked.

The risk is mapping e and c the wrong way round. Both get the same drawable, though, so placeholder versus error comes out the same either way. The click wiring and setProduct stay untouched. The same change applies to every delegate and view binder that imports l_2. Those in this group are already updated, and I still need to search for any that remain. I also need to confirm the Glide dependency is declared. A test should check that binding still sets the gray placeholder and that a failed load shows the gray image.